The contact action sheet (contact name and number, then "Display Contact", "Edit Contact" and Cancel) does not set up its own restartable group or recompose scope, so it cannot be restarted by itself when its inputs change. It should recompose on its own, like the other composables that now register restart lambdas, while keeping the same labels and the same callbacks.

Right now `contactOptions` calls `contactSheet` with the Display/Edit labels, and `PlatformProvider` only forwards to `contactOptions`. Neither one opens a group on the composer or leaves anything on the recompose scope. The restart lambda `app.dialer.ContentLambda` in mode 0 calls `PlatformProvider`, so that is the entry point where the work should happen. I am swapping the delegation: `PlatformProvider` becomes the real body and `contactOptions` forwards to it. The other direction would make the restart lambda go through one extra hop, and `contactOptions` would still need its own scope handling.

Inside `PlatformProvider` I wrap the composer with `N.p_2.wrap(composer).W(-1353637542)`, following the pattern used in `defaultSettingCard` and `listScreen`. I render `contactSheet` on `w.d` and then close the group with `w.u()`. The scope can be null, and then nothing is stored. The callbacks come in as plain `Object`, so I only store the lambda when each of first, second and onDismiss is null or an `s2.a_2`. A test should check three things: restarting the scope calls `PlatformProvider` again with the same contact, callbacks and changed value; the labels stay the same; and a null scope or a callback of some other type does not throw.